The month picker on the order bill detail screen is configured through builder calls with single-letter names such as s, p, v and b, and a type reference under com.jzxiang.pickerview.f. None of these say what they set, and they probably do not match the picker library's public builder API. The screen should configure the same year-month picker through the library's readable API, so the code is maintainable and the picker behaves exactly as it does today.

Right now this activity builds a TimePickerDialog through a chain of opaque single-letter calls. It passes a YEAR_MONTH type, an empty title, size 16, five colour resources, a minimum parsed from "2016-01-01", a maximum from calendar.timeInMillis (month set to 11), the current time as the start value, and a callback. The callback stores millis in selectedTime and calls viewModel.setTimeAndMonth. Nothing in the names tells me which colour goes where, and the type lives under an unclear package path. The other month-picker screens in the project are moving to the library's named builder, so I'll do the same here rather than wrap the unclear calls in a local helper.

The risk is mismatching arguments, so I keep each value in its current position. The type becomes com.jzxiang.pickerview.data.Type.YEAR_MONTH. The empty title goes to setTitleStringId and 16 to setWheelItemTextSize. The five colours map in order to setWheelItemTextSelectorColor, setWheelItemTextNormalColor, setCancelTextColor, setSureTextColor and setThemeColor. Then come setMinMillseconds, setMaxMillseconds, setCurrentMillseconds and setCallBack. The callback body stays unchanged. I still need to check that the project resolves these names and the data.Type class. A test should confirm the picker opens in year-month mode, limited to January 2016 through December of the current year. It should also confirm that picking a month calls setTimeAndMonth with the chosen millis, so a later pull-to-refresh reloads that month.